The room event handler for the multi-seat and premium room flow still leans on helpers with unclear names: an opaque annotation marks its subscriber method, an opaque one-argument call hands off "EVENT_SHOW_TICKET_GIFT", and it extends the base handler from an old package. This makes the code hard to read and out of step with the rest of the room code, which uses the standard EventBus `@Subscribe` and the project's shared event message posting. The handler should use those same conventions, with every event name and every room and ticket check behaving exactly as today.

Today `RoomEventHandler` extends `BaseEventHandler` from the `handler` package. Its `onMessageEvent` carries an annotation named `k_2` with `threadMode = ThreadMode.MAIN`, and it reads the primary room through `primaryRoomCallback?.getVideoData()`. When a premium room switch arrives and the user's id is missing from `accountIdsWithEntryTicket`, it calls `m_2.a("EVENT_SHOW_TICKET_GIFT")`. What `k_2` and `m_2` stand for is unclear from their names. Both are imported from packages that have nothing to do with event delivery (`li` and `androidx.core.view`), so a reader cannot tell that one marks an EventBus subscriber and the other posts a bus message.

The rest of the room code is moving to plain conventions. `LiMeVideoDelegate` now posts `EventMessage("EVENT_SHOW_TICKET_GIFT")`, `EVENT_LIVE_BE_BLOCK` and `EVENT_LIVE_BE_REMOVE` through `EventBusHelper.post`. `SendGiftSuccessHandler` does the same for its gift events, and the multi fragment has dropped `EventHelper`/`MessageEvent` in favour of the same pair. The delegate also reads `primaryRoomCallback?.videoData` as a property. This handler should match all of that, so I annotate the method with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, post through `EventBusHelper.post(EventMessage(...))`, and take the base class from `base.BaseEventHandler`.

I could keep a thin wrapper in place of the old post call, but that keeps two ways of posting alive. Calling the shared helper directly is what the sibling files do, so I follow them.

Replacing `getVideoData()` with the `videoData` property is the same call in Kotlin when the callback is written in Java. The null-safe chains and comparisons stay as they are. In the switch branch, the handler still returns only when both `roomId` and `hostAccountId` differ, so a match on either one is enough to proceed. When `primaryRoomCallback` is null, both sides read null, and the handler returns unless either of the entity's fields is null too. That behaviour was there before, and I leave it. The private-flag and goal branches keep their `roomId` guards and their `currentPrivate == null` and `roomgol` handling unchanged.

The main risk is delivery. EventBus only calls methods that carry `@Subscribe`, so the annotation has to be the real `org.greenrobot.eventbus.Subscribe`, or registration finds no subscriber. I also need to confirm two things about the new `base.BaseEventHandler`: that it registers the object the same way the old base did, and that it has the same constructor shape. Another check is that `EventMessage("EVENT_SHOW_TICKET_GIFT")` with no payload produces the same `what` and an empty payload that listeners expect. Receivers read `message.what`, so the string must stay exact. Any other callers of the old `handler.BaseEventHandler` or of `m_2.a` in files I am not touching here still need a look.

A test should register the handler and post a switch entity whose `roomId` matches but whose `hostAccountId` differs. It should then confirm the branch proceeds. It should also check that a premium room without the user's id, or with a null ticket list, emits exactly one `EventMessage` whose `what` is "EVENT_SHOW_TICKET_GIFT" and then stops. A third case is a goal or private-flag message for a different `roomId`, which should not reach `secondaryRoomCallback`. Finally, the test should assert that delivery happens on the main thread.